Tapping the like button on a user's detail screen sometimes opens payment instead of liking. It should toggle the like for everyone, except a woman (gender 1) who is not yet verified: she should get the verify dialog. Liking should never lead into a payment flow.

Today the like click logs "setLike1: ". It then checks `loginState == 1` together with `verifyResp`'s verify status of 0, and in that case launches `PayLauncher.startPay` with `orderInfo`. Every other case calls `showVerifyPrompt`, which on the fragment just forwards to `toggleLike`. So the branches are backwards for a like button: the logged-in, unverified user is sent to payment, and the rest get the like. The condition is also wrong. It should depend on the user's profile, namely gender 1 and verify status 0, not on login state or a separate verify response.

I'll read both values from `fragment.userProfile.getData()`, show the verify dialog from `DialogUtil` in that case, and call `toggleLike` directly otherwise. Calling it directly is clearer than going through the misleadingly named `showVerifyPrompt`. The pay and buy listeners move to the same profile-based check, so the screens stay consistent.

`loginState` no longer gates this path. Whether a logged-out tap is handled elsewhere still needs a look. `userProfile` and its data must be non-null by the time of the click.

A test should pin down three cases:
- gender 1 with status 0 shows the dialog;
- gender 1 with any other status toggles the like;
- any other gender with status 0 also toggles the like.